Copying a DocumentInfo through its copy helper throws a null-parameter exception when the signed document's local file name is null. The constructor accepts a null there, so copy should behave the same: a document without a local signed file must still be copyable.

The copy helper on DocumentInfo resolves each field from the bitmask, taking the source instance's value or the supplied argument. It then runs Intrinsics.checkNotNullParameter on documentFileName, signedLocalFileName, signedRemoteFileName, type and url. The comment above those checks admits that, unlike the constructor, copy rejects a null local file name. So any document whose signedDocumentLocalFileName is null blows up on copy, even when the caller changes some other field and passes nothing for the name, because the null is carried over from the source.

The fix is to drop only the check on signedLocalFileName and reword the comment so it says copy now matches the constructor. The other checks stay, including the one on the remote file name. I am not loosening the constructor, which already allows null here. A test should copy an instance with a null local file name, both with and without overriding other fields, and expect no exception and the null preserved. It should also confirm that a null documentFileName still throws.